The chat tests each carry their own private copies of the same user steps: starting the main screen with alice signed in, opening a chat screen for a session, reaching the messages fragment, finding a message's row and its text bubble, and counting the messages a session holds. These copies have already begun to drift between the send-text, read and message-actions tests, and every new chat test would add another. I want those steps written once and shared by all the chat tests, so that the tests read as the user's actions. The tests' behaviour must not change.

ChatSendTextTest defines its own private helpers. mainScreen builds MainActivity with Robolectric, signs alice in and waits on the main thread until the sessions layout is resumed. open builds RingotelChatActivity from an Intent carrying "sessionId". fragment casts the fragment in R.id.flChatMessages to ChatMessagesPaneFragmentR. row waits until the ChatListViewAdapterR values hold a MessageInfo whose content matches, skipping MessageInfoDay separators, and has a view holder for it. bubble walks the row's view tree for the TextView with that exact text. held returns the session's message count, or -1 when the session is unknown. ChatReadTest has its own mainScreen and builds the chat activity inline. ChatMessageActionsTest has openChat, texts and related helpers. They are near-copies, and an improvement to one of them does not reach the others.

The fix is a package-private, final helper class in smile.ringotel.it.sessions.chat that holds the chat-screen steps: opening a chat, fragment, row, held, openChat, texts, and the setup that brings bob's chat into alice's tab. mainScreen has no chat-specific logic, since it only needs MainActivity and SignedInApplication, so I move it onto SignedInApplication next to alice() and waitOnMain. Tests outside this package can then use it too. I do not make the tests share a base class. The helpers are static and stateless, so static imports keep each test's call sites unchanged. A base class would also force a single parent on classes that already run with their own @Config.

In ChatSendTextTest the long press currently reads bubble(row(list, "who is in?").itemView, "who is in?"). That repeats the text and exposes the RecyclerView plumbing. I fold both steps into a shared row that takes the chat activity and the text, waits for the row, and returns the view showing that text, so the test calls performLongClick on that view directly. The RecyclerView `list` from fragment(chat) stays in the test because later steps may still use it. type and lastFrom stay private here because only this test uses them.

Name resolution needs care. ChatSendTextTest imports ChatSteps.* on demand and mainScreen from SignedInApplication as a single static import. The single import takes precedence over any on-demand one, and a method declared in the class shadows static imports of the same name. So the local type and lastFrom keep winning even if the shared class later grows similar names. ChatReadTest imports fragment, held, open and mainScreen individually, which avoids any such ambiguity. Once the helpers go, the imports that only they used also have to go: Intent, Robolectric, ContactInfo, MainActivity, ChatListViewAdapterR, ChatMessagesPaneFragmentR and MessageInfoDay. I keep ViewHolder, List, SessionInfo and ClientConnector, since the remaining code may still use them.

Other things move with this. ChatMessageActionsTest loses openChat, texts and its own imports. Anything else in the package that called ChatMessageActionsTest.openChat probably needs to point at the shared class instead, which is worth a search. ChatReadTest drops its mainScreen copy, its inline Intent construction, and the Looper and Duration imports that are no longer used. held has to keep returning -1 for an unknown session, because waits such as held(...) == 2 rely on that never matching by accident.

No new assertions are needed. The existing chat tests are the check, and they have to pass unchanged. The reply flow in ChatSendTextTest pins down the reworked row: the long press must land on bob's "who is in?" bubble, so that the reply bar shows "Bob Baker: who is in?". ChatReadTest's history wait confirms that open and fragment still bring up the same screen.